At present, anyone who can view a report can also attach a schedule to it. A user whose profile on a report grants only viewing can save a nightly schedule through the report save endpoint, and that schedule is then stored against a report they were never meant to manage. Scheduling a report should need the right to edit it, the same as changing it. A view-only user should get a refusal when they try, and the report should be left with no schedule from them, so that viewing access stays read-only.

In ReportJobDAO the check that guards work on a report's jobs looks up the report through m_securableEntityManager.find with the RestSecurityContext and the current session. It returns false when the report is missing or when report.hasPrivilege(Privilege.VIEW) fails. So viewing is the only thing it asks for. Any user who can open the report passes, and scheduling follows from that. This is too weak: a schedule is a lasting change owned by the report, not a read.

The fix is to ask for Privilege.EDIT_REPORT in that same check in place of VIEW, and to keep the null test as it is. I keep the gate in the DAO rather than adding a separate test in the save-schedules path. That way one check covers every path that ends up there. I should still look at which callers rely on this method, because any of them that truly only needs read access would now be refused. For example, listing a report's schedules may go through it too. If so, an admin listing schedules still works, but a view-only user listing them would now be blocked. That may be acceptable, but it needs a look.

For the test, I build the case through the API. A new project and an insights client act as admin. The admin creates a report, creates a user, creates a report security profile with an empty privileges list, and assigns that profile to the user on the report. The viewer then needs a portfolio holding the project's workspace as their context. The check that GET /rest/analytics/report/{id} returns 200 proves the user really can view, so a later refusal can't just be a missing-access artefact.

The test then posts a daily schedule to saveReportsAndSchedules and asserts the status is anything but 200, passing the response as the failure message. I don't pin an exact error code, since the way the save path turns a false from the DAO into an HTTP status still needs a look. Last, it reads /rest/analytics/report/{id}/schedules as admin and expects zero entries. That pins down that nothing was saved, not just that an error came back.